The language test only checks that one Latvian string shows up on the More screen after the user picks Latviešu. That is too weak. It does not show that the bottom navigation tab titles are translated, that the other More-screen entries are translated, or that switching back to English works. We want the test to cover the whole round trip: Latvian tabs and More texts, the "lv" language reaching the backend, then English tabs and texts again after choosing English. A partial or one-way translation bug should then fail the test.

Right now `choosesLatvian` starts a logged-in activity and picks "Latviešu" through `chooseLanguage`. It then builds a fresh `MainActivity`, clicks `tab_more`, and waits until "Atsauksmes un vērtējumi" appears among the shown texts. After that it waits for `backend.server.lastLanguage` to become "lv". One string passing is enough for the test to pass. The bottom navigation titles are never checked, and nothing confirms the choice can be reversed. So a stale tab title or a locale that sticks would go unnoticed.

I'll pull the "new main screen on More" steps into a private helper, since I need them twice. It builds the activity and clicks `tab_more`. It reads every item title from the `BottomNavigationView` menu at `R.id.bottom_nav` and returns them with the shown texts. The wait condition should not depend on the language, or one helper can't serve both passes. I'll key it on "Studio Aurora", which is probably the company name from the backend fixture, so it should be the same in both languages. Tabs get an exact `assertEquals` on the full ordered list: Kalendārs, Paziņojumi, Klienti, Vairāk, and later Calendar, Alerts, Clients, More. That also pins their order and count. The More texts get `containsAll` instead of equality, because the screen shows other content too. I'll pass `texts.toString()` as the message so a failure prints what was actually on screen. That needs the `assertTrue` and `BottomNavigationView` imports.

For the return trip, I'll choose "English" on a freshly built activity rather than reusing the old one, because the earlier one was probably recreated. The backend "lv" check stays between the two passes. That way each step is checked in order: the UI changes, the server is notified, then the reversal works. The test is renamed `choosesLatvianAndBackEnglish` to match what it now covers.